The daily challenge test today overwrites the saved challenge with five hand-picked levels (21, 26, 31, 36, 41) taken from the shipped 1..50. It clicks only the first level and stops once the start dialog appears. So it never covers the levels the dialog really draws, and it never checks that any of them loads and can be played. I want the test to take whatever five levels the dialog draws for today and open each one through its start dialog. It should start the game on the right level, make one real move that scores, and come back to the level screen. Then a broken or missing drawn level fails the test.

Right now the challenge test writes "21,26,31,36,41" into dailyChallengeList and today's date into dailyChallengeDate before it builds DailyChallengeDialog. It formats the date with TimeRewardManager's dateFormat. Then it clicks level2 and asserts no PassConditionDialog opens. It clicks level1 and only waits for a PassConditionDialog to show up. The comment says the levels were chosen from the ones that ship, 1..50. That is the gap. The dialog draws its levels, from what I gather one from each fifth of 20..7260. The seeded list hides whether those drawn ids exist and load at all. Stopping at the start dialog hides whether the game screen comes up.

So I'll drop the seeding and let the dialog draw today's list itself. The first dialog built in the test then holds the real ids in challenge.levelIds. The level2 click with no dialog stays as the check for a locked level. Since nothing writes the date any more, the TimeRewardManager import goes away. I still need to check that building the dialog without a saved list really draws and saves one. I also need to check that later dialogs built the same day reuse it, and that levelIds are Integers, since I cast them.

The other way would be to keep seeding and just push the loop through the seeded ids. That would still test only levels I picked, so it misses the point. Instead I'll loop i over 0..4. Each pass sets dailyChallengeFinishedCount to i, so level i+1 becomes the playable one, and builds a fresh DailyChallengeDialog. It taps "level" + (i+1) with tapAt, so the whole input path is exercised, not a direct click. Then it asserts the PassConditionDialog's getLevelData().getLevel() equals the drawn id. I also need to confirm that the start dialog is already open right after tapAt returns, since I no longer wait for it.

The test then taps the start dialog's confirmButton. It waits up to 20 s for a GameScreen whose model levelNumber equals the id. To show the level is actually playable, it takes the LevelHud and its LevelController. It waits for c.animating, which probably marks the board as ready for input. I should confirm that this flag really goes true once the board settles, or the wait will just time out. Then on the GL thread it asks the board's matchFinder for findBestMove over the visible area (offsetX, visibleX, offsetY, visibleY). It feeds the resulting swap pair to emptyBoardHandler.swapSelected. The test then waits for movesLeft to drop by exactly one and score to go above zero. That shows a real matching move was used, not just an animation starting.

There are edge cases. findBestMove could return null on a board with no moves, which would turn into an NPE. I'll accept that, because a drawn daily level with no opening move is a failure worth seeing. High level ids may take a while to load, so the screen waits get 20 s. After each level the test calls goScreen(LevelScreen.class). It waits until getCanBack() is true so the next dialog is not built mid-transition. Otherwise the next pass's tap could land during the screen change.

The rest of the test, from setting the finished count to 5 onward, stays the same, so the extra-try coin check still runs after the loop. The test name changes to say it opens and plays each drawn level. The new imports are LevelController, LevelHud, MatchResult and GameScreen.